The window-building code of BrisaNorView is hard to read in a few places. The resource map lookup casts the result of `Application.getInstance(BrisaNorApp.class)` to `BrisaNorApp` even though the call already asks for that class. The camera preview panel's layout variable carries a misspelled, misleading name suggesting a "profile" panel. The bundle feeding the About tab's version labels is called `resourceBundle1`, which says nothing about what it holds. I want these tidied so the code reads accurately. The window must look and behave exactly as it does now.

The component initialisation in `BrisaNorView` looks up a `ResourceMap` for fonts, texts and icons. It gets the running app through `Application.getInstance(BrisaNorApp.class)` and then casts the result to `BrisaNorApp`. Later it builds a `GroupLayout` for `cameraPreviewPanel` and stores it in a local named `prfileCameraPreviewPanelLayout`. In the About tab it loads `brisanor/resources/BrisaNorApp` into `resourceBundle1` and reads the program version, build, DB structure, DB engine and date strings from it. All of this works. The trouble is only how it reads.

Each spot misleads a reader in a small way. `getInstance` is given the class it should return, so it probably already returns that type, and the cast just adds noise. I'll drop the cast and let the compiler confirm the return type; if it doesn't compile, the cast goes back. The layout name has a typo, and "prfile" suggests a profile panel, yet the layout belongs to `cameraPreviewPanel`. Naming the variable `cameraPreviewPanelLayout` makes it match the panel, the way the nearby code names things. `resourceBundle1` has a trailing number that implies there are others and says nothing about what the bundle holds. `appBundle` says it is the application's bundle, which is where the version strings live and which the nearby comment already describes.

I considered going further: pulling the repeated `resourceMap.getFont("aboutVersionInfoDBStructureKeyLabel.font")` calls into a local, or grouping the About label setup into a helper method. The code invites both, since the same font key is used for most of the version labels. I'm holding back because that changes how the method is structured, not just what things are called, and it would make this cleanup harder to check at a glance. Renames and a dropped redundant cast leave every call, argument and order of execution the same. That is the guarantee I want here.

For edge cases, both renamed variables are locals inside one method, so nothing outside the method sees them, and no other file should need touching. I do need to replace every use of each old name within the method, not just the declaration. `resourceBundle1` is read for the version, build, DB structure, DB engine and date labels. The layout variable appears in its declaration, the `setLayout` call and both group setters. A missed one simply fails to compile, so the compiler catches it. The comment about `getString` throwing `MissingResourceException` still describes the code correctly after the rename, so it stays as it is. How missing keys are handled is outside this change.

The behaviour should be identical. The same bundle path is loaded and the same keys are read. The camera preview layout keeps a horizontal gap of 0, 656, 32767 and a vertical gap of 0, 0, 32767. The resource map still comes from `BrisaNorView.class` on the running app's context. No resource files or keys change.

A test would pin down that nothing visible moves. After building the view, it should check that the About version, build, DB structure, DB engine and date labels show the same strings the bundle returns for their keys. It should check that `cameraPreviewPanel` still uses a `GroupLayout`, and that `mainTabPanel` still has the font from the `mainTabPanel.font` key. Beyond that, a clean compile is the main check, since every change here is a name or a redundant cast.